The main screen's view binding does not line up with the ButterKnife API the project builds against. It calls helpers and overrides a click callback through short, unclear names (a, b, c) that the library does not appear to offer, and the matching @BindView fields in AbsMainActivity carry no view ids. The project should compile, and the drawer, toolbar and info-message views should bind and respond to clicks as before. This matters because the same mismatch runs through the other activity bindings. Until they all agree with the real API, the app cannot be built.

Right now AbsMainActivity_ViewBinding looks up views with Utils.a, Utils.b and Utils.c. Each click listener is an anonymous DebouncingOnClickListener that overrides a no-argument a(). From the arguments I can work out what each call means. Utils.a takes a source, an id and a description, and returns a plain View. Utils.b adds a class, so it is the typed lookup. Utils.c takes an already-found view plus a class, so it is the cast. ButterKnife's internal Utils probably exposes these as findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener declares doClick(View) as the abstract hook. So the current overrides of a() don't override anything, and the anonymous classes won't compile.

I'll map each call by what it does, not by where it sits. I'll keep every id, description string and target field exactly as it is, because the descriptions show up in the error text when a required view is missing. For the listeners, the override has to be doClick(View v) with the View parameter. Without it the signature still fails to match. The bodies stay the same: btn_toggle and btn_toolbar_menu_toggle call onDrawerToggle, and the toolbar calls onPickTarget. Renaming the annotations wouldn't help, because the binding class references these helpers directly.

One subtlety I have to keep is the double binding of R.id.toolbar. This base binding sets a listener that calls onPickTarget. MainActivity_ViewBinding runs afterwards and sets its own listener calling onBtnPickInstitution. Because setOnClickListener replaces the earlier listener, the main screen ends up picking an institution. The order of the super call has to stay as it is. The @BindView fields in AbsMainActivity also need their explicit R.id values, which must match the ids used here. MainActivity_ViewBinding, ArticleCommentActivity_ViewBinding and SchoolHourDetailsActivity_ViewBinding need the same renaming. ArticleCommentActivity_ViewBinding is the one that uses fully qualified butterknife.a.c_2 and butterknife.a.a_2. The other bindings in the project still need a look for the same pattern.

A test should inflate the main layout and bind it. It should then check that drawerLayout, content, drawer, toolbar, infoMessageLayout and toggleButton are all non-null and of the right types. It should check that both toggle buttons reach onDrawerToggle, and that a toolbar click on MainActivity reaches onBtnPickInstitution rather than onPickTarget. Binding against a layout that lacks one of the ids should fail with a message naming the field.